ClassInfo, the class that builds attribute and listener metadata, is hard to read and risky to change. It relies on unexplained numbers: a bare 9 for the field modifier mask and a bare 2 for the priority of internally generated listeners, a value that also appears in the method-handler base class. Its locals and fields have names that hide their purpose, such as handler1 through handler8, s_empty, s_empty2 and initializeListeners. I want these given meaningful names so the intent is clear and the two uses of the priority value cannot drift apart. Runtime behaviour must not change.

Right now ClassInfo builds its attribute map by walking m_class.getFields() with a local modifier mask set to the literal 9, with a comment saying it means PUBLIC | STATIC. The method that wires per-attribute handlers looks up eight kinds of handler by name prefix: onInitialize_, onValues_, onConstraint_, onAvailability_, onAccess_, onDisplay_ (falling back to onEnabling_), onBeforeChange_ and onAfterChange_. It stores each in a local named handler1 to handler8. When listeners are copied to a subclass, the code skips any BsfEventListenerInternal whose getPriority() equals 2. MethodHandler's constructor sets m_priority to that same 2. So one meaning, "implicit listener found by naming convention", sits as a bare literal in two files.

That shared literal is the real risk. If someone changes the default priority in MethodHandler and misses the check in ClassInfo, implicit handlers start being copied into subclasses and could then be registered twice. I'll put a named constant, PRIO_IMPLICIT, on BsfEventListenerInternal. MethodHandler assigns it and the subclass-copy filter compares against it, so both sides always agree. For the modifier mask I'll import java.lang.reflect.Modifier and write Modifier.PUBLIC | Modifier.STATIC. That evaluates to 9, so the field scan behaves the same and the comment becomes unnecessary. I'm keeping the mask as a local rather than making it a static constant, since only this one method uses it.

The rest is renaming. The handler locals become initializeHandler, valuesHandler, constraintHandler, availabilityHandler, accessHandler, displayHandler, beforeChangeHandler and afterChangeHandler, matching the add*Handler method each one feeds. The onEnabling_ fallback for display stays exactly where it is, and so does the order in which handlers are registered. The flag initializeListeners reads like a method name and follows no field convention. It becomes m_listenersInitialized, which says what it records and matches the m_ prefix used elsewhere. The guard in afterLoadClassInfo still runs initializeObjectListeners and setDefaultPersistence once before setting the flag. The static empty lists s_empty and s_empty2 become s_noListeners and s_noChildren, and their types stay the same so callers of getChildren and the listener-copy method still compile. In AttributeInfo there is a similarly named s_empty, but it is an instance field, so the s_ prefix is wrong. I'll rename it m_noChildren.

For PRIO_IMPLICIT, the one constraint is that its value must be 2. Any other value silently changes which listeners reach subclasses. MethodHandler refers to it without qualification, so I need to confirm it can see the constant, either through inheritance from BsfEventListenerInternal or through an explicit qualifier. I also want to search for other places that compare or assign priority 2, or that read the renamed private fields by reflection or by name in any serialization or tooling. Private renames are otherwise local to the class. The Javadoc on the copy method also mentions "priority 2", and I'll update it to refer to the constant.

Beyond ClassInfo, AttributeInfo and MethodHandler, the only code that must change is wherever PRIO_IMPLICIT is declared. Any other code that hardcodes 2 as the implicit priority should probably switch to the constant too, but I'll check each case rather than assume.

Since this is meant to preserve behaviour, the tests should lock behaviour in rather than look at names. One test should assert that PRIO_IMPLICIT equals the old value and that a convention-based MethodHandler reports it. Another should build a parent and child class and check that implicit handlers are not copied to the child while explicit listeners are. The field scan should still pick up only the fields matching the public-static mask. Each handler prefix should still register, including the onEnabling_ fallback when no onDisplay_ exists. Calling afterLoadClassInfo twice should initialize listeners only once.